Several activities spell out fully qualified xUtils class names inline, such as com.lidroid.xutils.http.RequestParams, instead of importing them. This is noisy and inconsistent with the rest of the code. The wanted outcome is the same behavior with imported short names throughout, for readability.

In HomePageJump, onCreate builds a com.lidroid.xutils.http.RequestParams with its full package name. It adds the "flag" body parameter, which may be null, and passes the object to MyHttpPost. MyHttpPost declares its parameter with the same fully qualified type. The file already imports HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest from the same library, so spelling out this one type is an inconsistency. It is not a name clash: nothing else in the file appears to be called RequestParams. I'll add a normal import and use the short name in both places.

This is purely cosmetic. The null-flag behavior and the POST call stay exactly as they are. The same cleanup applies to GroupBuyApply, GoodsDetail, Search and SearchContent, where RequestParams or HttpException are written inline. In each file I need to make sure the import exists and that no other class with the same simple name is imported. Compiling the project is the real check; no behavioral test is needed.